On the Assistance screen, the error and confirmation dialogs (server problem, no internet, data error, exception, and their OK/Cancel buttons) come up with no text, because those strings are never filled in for any language. Scrolling down the list also never gets past the first batch: every time more items are requested, the same page is fetched again. Dialogs should show proper text in the user's chosen language, with English for any unsupported language, and scrolling should load each following page in turn so users can reach older entries.

Right now the companion object of Assistance declares ok, exception, cancel, serverpb, internetpb and dataerror as `val` set to null, so nothing can ever assign them. The language block in onCreate only sets emptyfolder, per getlangue, for fr, ar, it, es, de, with English as the fallback. Any dialog built from those fields gets null for its message or button labels. Separately, the list task's doInBackground calls userFunctions.listActivities("a*$getlangue", uid, iduser, page) with whatever page already holds. The existing comment admits nothing in the class ever changes it, so every scroll-triggered load asks the server for the same page.

For the strings, I make those six fields `var` and set them in the same if/else chain that already picks emptyfolder. I reuse the per-language resources with the `_fr`, `_ar`, `_it`, `_es`, `_de`, `_en` suffixes, so the final else still covers null and unknown languages. Android's locale-qualified resources would be the more usual approach. But this screen takes its language from getlangue, not from the device locale, and the suffixed resources already exist. Keeping the same pattern is the smaller and more consistent step. The Activities screen is getting the same kind of per-language dialog setup.

For paging, the simplest fix is to advance page inside doInBackground before calling listActivities, so each run asks for the page after the last one. I need to check how page is initialised. The first page is requested before the scroll listener is attached. If that first request goes through this same task, the first call also increments, so the starting value must be one below the first page the server expects. Otherwise the first page is skipped or misnumbered. I also need to look at whether the scroll handler guards against starting a second task while one is still running. page is a shared field changed on a background thread, and two overlapping tasks would each bump it.

A few other points. The `_ar` strings feed dialog text, so right-to-left layout in the dialogs is worth a glance, though nothing about that changes here. Because the fields live in a companion object, they keep their values across instances. That is fine, since every onCreate runs the language block and overwrites them. pleasewaitc, yes and no stay as they are in this change.

A test should open the screen once per supported language code, plus null and an unsupported code, trigger the server, internet, data and exception dialogs, and check that message and buttons match the right resource, with English for the fallback cases. For paging, it should stub listActivities and record the page argument over several scroll-to-bottom events. The values should rise by one each time, starting from the page the first load is supposed to request.